The detail-to-player flow test stops once playback starts, so the player's own controls go unchecked. It should also confirm that moving the brightness bar sets the window brightness, and that leaving via Home during playback drops into picture-in-picture where the device supports it.

Today the test in DetailTest opens PlayerActivity from the play intent and waits until timeWatched is above zero, after asserting on the DRM licence URL. Nothing after that touches the player's controls. So a broken brightness callback, or a broken picture-in-picture entry on user leave, would pass unnoticed. I want the test to drive those paths on the live activity it already has, instead of building a separate player setup.

For brightness I'll call player.onProgressChanged(128) directly. I expect screenBrightness on the window attributes to equal 128/255 within a small tolerance, which pins the mapping from the bar's range to a 0–1 float. Picture-in-picture probably depends on the package manager reporting FEATURE_PICTURE_IN_PICTURE, so I'll enable it through the Robolectric shadow first. Then I'll trigger user leaving through the instrumentation's callActivityOnUserLeaving, the same path Home takes, and assert isInPictureInPictureMode(). Whether the player actually checks that feature flag still needs a look.